AuthorProfileFragment declares its Hilt entry point inconsistently with its generated base class, so the Hilt wiring around it is fragile and likely breaks the build. It should be wired up the same way as every other screen fragment in the app, so it gets its injected view model reliably.

Right now AuthorProfileFragment carries a bare @AndroidEntryPoint but already extends Hilt_AuthorProfileFragment directly. That mixes two conventions. The short annotation form expects the Gradle plugin to rewrite a plain Fragment superclass. Extending the generated class yourself means Hilt cannot learn the real base from the superclass, because Hilt_AuthorProfileFragment does not exist yet when annotation processing starts. So it probably fails, or at best depends on build tooling we should not lean on.

I could go back to extending Fragment() and keep the short form. But the project is moving the other way: AdSubmissionFragment, ReportSubmissionFragment, PostPageFragment, PageSubmissionFragment and the new fragments all use @AndroidEntryPoint(Fragment::class) with a Hilt_ superclass. So I'll name Fragment as the base in the annotation and import androidx.fragment.app.Fragment. The class body, including the viewModels() delegate, stays as it is. A check should confirm the module compiles and that AuthorProfileFragment launches under a Hilt test and resolves AuthorProfileViewModel.